In the phone app's article list, tapping an article does nothing, so there is no way to read it. A tap should open the reader on that article, and the reader should also get the loaded list so the user can pull through to the previous and next articles.

Right now ArticleListFragment only sets the adapter and a scroll listener on its ListView, so item taps go nowhere. The reader screen, EntryActivity, works from a list of articles and a current index, and moves between them with the header and footer pulls. So the fragment has to hand over both the loaded articles and the tapped position. I'll add an OnItemClickListener that builds an Intent with the articles copied into a new ArrayList<DiscussInfo> under "article_list" and the position under "pageIndex". A copy matters because the fragment's own list keeps growing as pages load. I target the reader by class name, "phone.com.mediapad.act.EntryActivity", through setClassName rather than a class literal. The reader joins the build together with the share and login screens it opens, and naming it this way keeps the fragment from depending on it directly.

Some edge cases need a look. A header or footer view in the list would shift positions, so I should check whether the list adds any. DiscussInfo must be Serializable or Parcelable to travel in the intent. A test should tap a home list item and check three things. The reader opens on that article's index. Its content loads. The previous article's title shows in the header.